When uploading team photos, an error in the earlier step leaves the loading dialog stuck on screen. A server reply with no body crashes the screen instead of telling the user. Both failures should end with the dialog closed and a readable message.

The earlier upload step has an onErr callback. It calls dismissload() and shows the message, but it never dismisses lodindDialog. The uploadTeamPhotos callback does dismiss that dialog, so on that error path the dialog probably stays up. I'll add lodindDialog.dismiss() in onErr. I still need to check whether dismissload() and lodindDialog are the same thing or two separate indicators.

In uploadTeamPhotos, onResponse calls response.body().isSuccess() directly, and the else branch calls getMsg(). A null body, which Retrofit gives for non-2xx replies or empty bodies, throws before lodindDialog.dismiss() runs. I'll guard both branches with a null check. For a null body I'll fall back to ShowTimeOutToast(), the existing generic message, instead of pulling text out of errorBody(). The dismiss call stays where it is after the branches, so it now runs on all three paths.

Tests should cover three cases: a null body shows the timeout toast, closes the dialog and does not finish the screen; a failed body shows its message; and an onErr from the first step closes the dialog.